The default-warehouse logic in the order-creation screen picks out-stock or in-stock defaults by comparing the voucher type against bare numbers (11, 8, 6, 34, 7, 45) next to named types like QTCKD and BSD. Nobody can tell which vouchers those numbers mean. I want every check to use the named voucher types, with the same warehouse behaviour as today.

Right now the fragment sets `tvKType`'s title to "发货仓库" and reads `OutWarehouseName`/`OutWarehouseID` for vchType 11, 8, 6, QTCKD and BSD. It sets "收货仓库" and reads `InWarehouseName`/`InWarehouseID` for 34, 7, 45, QTRKD and BYD. Any other type leaves `ktypeName` and `ktypeId` blank. The problem is readability: most of each condition is raw numbers, so a reader has to guess which vouchers they are. The mapping I'm using is XSD for 11, XSDD for 8, JHTD for 6, JHD for 34, JHDD for 7 and XSTH for 45. That matches how the other screens label these types as receiving or paying money, but I still need to confirm the ids in `VChType2` before I trust it. A wrong id would quietly move a voucher into the wrong branch or the blank case.

I'm swapping names in place rather than adding a helper such as an "is outbound" method. That keeps the change small and matches how the sure, detail, query and unit-list screens handle the same cleanup. Some code elsewhere probably still assigns raw values, such as the order query setting `vchType = 8`, and that still needs a look. A test should check, for each listed type, the title text and which default-setting keys are read, and that an unlisted type stays blank.